The signup banner on the login screen can stay hidden even after its image is set, whether the remote banner loads or the app falls back to the built-in footer image. The banner should be visible in both cases so users actually see it.

In LoginFragment the banner code sets a fallback image with setImageResource(DrawableIds.pf_footer_paps_signup) for games or fantasy builds. When the remote image arrives, the onBitmapLoaded callback sets it with setImageBitmap after CommonMethods.transformBitmap. Neither path touches visibility. So if the view starts out hidden, probably from the layout or an earlier step I still need to check, it stays hidden even though it now has a drawable.

I'll call setVisibility(View.VISIBLE) right after the image is assigned in both places. I'm not changing the layout default, because showing the view only once content exists avoids an empty gap before loading finishes. The fallback branch only runs for certain builds, so I need to check whether other builds can end up showing an empty view. In LoginScreenTest, both the successful file:// load and the failed base-URL load should assert View.VISIBLE, next to the existing drawable checks.